The launch walker, which starts the app the way the launcher does and saves a PNG of every screen it reaches, misses screens that only open through a toolbar menu item or by tapping an item in a list or grid, such as a project picker's new-project entry. It also gets stuck on screens started for a result, because those never come back. The walk should also reach screens behind a screen's toolbar menu items and behind the first item of its lists. A screen opened for a result should be returned as if the user pressed back, so the caller can go on to open further screens.

Today the walker launches each activity through an ActivityController. It records whatever activity the screen starts on its own or when one of its Compose options is tapped. It then pauses, stops and destroys the controller and returns the list of started intents. `collect` drains `getNextStartedActivity` from the shadow activity and keeps intents that have a component. Nothing touches the classic view hierarchy. Toolbar menus and AdapterView-based lists are never exercised, so any screen reachable only through them is never saved.

The need has two parts. One is reaching the extra entry points. The other is that a screen started with `startActivityForResult` sits in the shadow's for-result queue. If the caller expects a result before it does anything else, the walk stops there. I plan to handle the second part inside `collect`. Before draining plain started activities, it pops each `IntentForResult` and answers it with `receiveResult` and `RESULT_CANCELED` and no data, the same as a back press, then idles the main looper. I am assuming, and it still needs checking, that the started-activity queue the drain loop reads also lists for-result starts. If so, those screens are still followed as targets and are not lost.

For the entry points, I add a small recursive helper that walks the decor view and gathers the views matching a predicate. Toolbars are matched by class name ending in ".Toolbar". That covers both the platform Toolbar and the androidx one without linking against either, and I call `getMenu` reflectively for the same reason. Using instanceof against one class would miss the other. For each visible item I call `performIdentifierAction` with the item id. That dispatches through the menu's callback to the activity, much as a tap would. After each action I idle the looper and collect. For lists I match any AdapterView, skip one with no children, and `performClick` the first child. Clicking every item would multiply screens and side effects. The first item is the case that matters, the picker's new-project button.

All of this runs only when the activity is not already finishing. A screen that finished during the Compose pass has nothing left worth tapping. The pass sits before the existing pause/stop/destroy, so teardown stays as it is.

There are edge cases. A menu action may finish the activity partway through the loop, and the later actions would then run on a finishing activity. That is probably harmless under Robolectric, but worth watching. Hidden items are skipped so the walk doesn't choose options a user cannot see. `performClick` on a list child only reaches the item-click listener if the child is set up to forward it. That depends on the adapter and needs a look per screen. Reflective `getMenu` throws checked exceptions, so the enclosing method must already declare or handle them. The new imports, Menu, MenuItem, ViewGroup, AdapterView, Predicate and ShadowActivity, have to be added, and the class comment should name the new sources of screens.

A test run should show the "[launch] … menu" and "tap the first item of its list" lines for screens that have them. It should also show PNGs for screens reached only that way. A screen opened for a result should be followed by further screens from the same caller rather than ending the walk.